The helper that simulates another member's text message arriving on the chat server is only available to the chat tests. The settings tests need the same thing and build the message by hand, duplicating the code. Every test should be able to simulate incoming messages the same way.

ChatTestBase has a package-private static incoming(fromHx, to, group, text). It builds a TXT EMMessage, sets from and to, marks it GroupChat when group is true, adds a TextMessageBody and passes it to EMChatManager.receiveMessage. SettingsTest extends CentreAppTest, not ChatTestBase, so it can't reach this helper. Its classmateWrites builds the same group message inline. The cause is that the helper lives one level too low. I'm moving it up into AppTest as a protected static method, since both bases probably extend AppTest. I'm not making ChatTestBase public or copying the helper again, because that would keep two copies of the same logic.

ChatTestBase then loses its EMChatManager, EMMessage and TextMessageBody imports, and AppTest, which already imports EMChatManager, gains the other two. classmateWrites becomes a single call, incoming("hx10012326", "1001", true, text), followed by idle(). Callers in the chat tests should resolve to the inherited method without any edits, but I should still check that. The settings test's notification assertions have to keep passing. That shows the shared helper still delivers a group message that posts notifications.